The view factories in app.di.factory implement an interface named b_2 and null-check through d.c, both from the package n.b. These names say nothing to a reader. The factories should refer to dagger.internal's Factory and Preconditions by name, so the DI wiring is readable and consistent across every factory.

Each factory, ActivityHostViewFactory among them, is a Dagger-style provider. It holds a module, has a static provideView or proxyProvideView that calls the module's provideView, and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The type it implements and the helper it uses are both imported from n.b under the names b_2 and d, which leaves a reader guessing what they are. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause to Factory<ActivityHostView>. The provider body and the error message stay as they are.

The call itself remains Preconditions.c rather than a descriptive name. That assumes the Preconditions on the classpath exposes a c method with this signature, which I still need to confirm. The same edit is needed across all the sibling factories, including AccountFactory, SessionFactory, TagViewFactory and StatusViewFactory. Any remaining references to n.b probably need to be checked too. A test should confirm two things: that provideView returns the module's view, and that it throws with that exact message when the module returns null.